The CPU test's handling of a charger plugged in mid-run has no test coverage. A charger plugged in mid-test should produce a countdown warning and end the test if left connected. Unplugging during the warning should resume the test. This matters because charging skews the results.

The CPU test activity, started through startA, reacts to battery changes reported by Device.battery. From the expected toast texts, the intended behaviour is this. A charger connected during a run triggers a toast starting "Disconnect charger or Ending test in ". Unplugging within that window shows "Test Started Again" and keeps the activity alive. Leaving it plugged ends the test. Existing tests do not cover a charger plugged in mid-test, so this grace-period flow is unpinned and could regress silently.

I'll add a Robolectric test that drives the main looper with idleFor and a java.time.Duration rather than real sleeps. The test plugs the charger in at 79% and checks the warning after two seconds. It then unplugs and, after twelve more seconds, checks the restart toast and that the activity is not finishing. Finally it plugs in again and, after eleven seconds, expects isFinishing. That second plug-in matters: it shows the countdown re-arms after a resume rather than staying spent. The exact countdown length probably sits in the activity code and should be checked, so the idle times leave a little slack around it.